In the change-password form fragment, the constant holding the input type for both password fields is called just `PASSWORD`. That reads like a password value, not an input-type flag combination. Give it a name that says what it holds, so readers don't misread it. Behaviour stays the same.

ChangePasswordFragment declares a private static final int `PASSWORD` set to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. `getInputTypes()` returns an array with that value in both slots, one for each password field. The bare name `PASSWORD` is ambiguous. Next to hint resources and form fields, it could be taken for a field index, a key or a value. I'm renaming it to `PASSWORD_INPUT_TYPE` so the name states that it is an `InputType` bitmask. I'm keeping it as a constant rather than inlining the expression, because it appears twice.

The constant is private, so the only references to update are the two inside `getInputTypes()`. Nothing outside the class can depend on it. The value and the array length stay exactly the same, so the fields still mask their input as passwords. No new test is needed. Any existing check on the form's input types should still see two password-variation text types.